The click wiring in ReturnOrderSalesFragment calls the RxBinding click helper through a class named `b` and a method `a`, names that say nothing to a reader. Other fragments do the same. The calls should use the library's readable public API so the code is understandable and matches RxBinding.

Today bindClickEvents wraps binding.backImage and binding.sureSalesText with b.a(...), imported from com.jakewharton.rxbinding.view.b. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and then either pops back or runs the confirm logic. The names `b` and `a` are unclear. Anyone reading has to guess that this is the view-click observable. The public entry point RxView.clicks(View) expresses that directly.

The fix is to import com.jakewharton.rxbinding.view.RxView and replace each b.a(view) with RxView.clicks(view). The throttle, scheduler and subscriber bodies stay as they are, so behaviour should not change. I should not rewrite these into plain OnClickListeners. The throttling exists to stop double taps, as the comment says. The other fragments need the same treatment. Some use RxView.a, and some use b.a with rx.a.b.a, which should become AndroidSchedulers. I'll check that the RxBinding dependency version provides RxView.clicks. A quick check is that a double tap on back still pops only once.